The KDoc on TargetOption and TargetMode is identical and vague: each says only that a tool's "own issue" defines the Parcelable. That wording is stale, and it does not tell readers which concrete input type each interface is for. Each comment should name the type that implements it.

TargetOption and TargetMode are marker interfaces extending Parcelable, and both carry the same one-line comment: "The mode a tool opens in (a Parcelable the tool's own issue defines)." Nothing in that wording separates the two. It also points to future work as if it were still pending, so it no longer fits the surrounding cleanup. That cleanup already rewrites ScreenItem's route doc to name screen.ScreenContents and drops a "not compiled yet" note elsewhere. OptionTarget wraps a TargetOption, so a reader of OptionTarget needs to know what actually gets passed in.

I'll keep the opening phrase and change only the parenthetical. TargetOption's becomes PDF tools' app.navigation.PdfToolsInput, and TargetMode's becomes Filters' app.navigation.FiltersInput. Those two types should still get a look to confirm each really implements the interface named for it, because otherwise the comments would be swapped. This is a comment-only edit, so nothing needs a test. The build will only confirm the file still compiles.